When a list request in the journalism list fails, nothing happens. The pull-to-refresh spinner never closes, and a failed "load more" gives no retry and skips the page. A page-1 refresh can also leave stale rows on screen. Failures should end the refresh, and load-more should offer a retry of the same page.

Right now showError in JournalismFragment is empty. On a failed request the refresh header stays open, because only the success path calls refreshLayout.finishRefresh(). The load-more footer is never told the load failed. The page counter has probably already been bumped before the failed request went out, so a retry would fetch the next page and skip this one. In the success path for page 1, the code clears articleListAdapter.getData() directly and then calls addData. The adapter isn't told about the removal, so RecyclerView can end up out of sync with the data.

My fix: call finishRefresh(false) in showError. When page > 1, also decrement page and call getLoadMoreModule().loadMoreFail(). The retry footer then re-requests the same page. Page 1 has no load-more to fail, so it only needs the refresh closed. After clearing, I call notifyDataSetChanged(). I'm keeping the existing clear-then-add flow rather than moving to setList, to match the sibling list screens, which need the same edit. A test should check that a failed page 2 leaves page at 1 with the fail footer showing, and that a page-1 refresh shows only the new rows.